When a rider opens either profile-edit screen, the stored sex is loaded from driverData and the matching radio image is highlighted. If the rider saves without tapping either option, a rider stored as "1" is submitted back as "0". The save should keep the stored value unless the rider actually changes it, on both screens. Otherwise riders' data is silently corrupted.

Both UpdateUserInfoActivity and UpdateUserInfo2Activity hold a `sex` field that starts at "0". Only the llView00 and llView11 taps change it, and it is sent as-is in perfectInfo. The driverData prefill switches on resultBean.getSex() but only swaps the imageDan1/imageDan2 images, so the field and the UI disagree. The fix is to assign `sex` in each prefill case, next to the image updates, so the field always matches what is highlighted. The tap handlers stay as they are. A value other than "0" or "1" probably leaves the default in place, which is the same as today. I'll also update the field's doc comment. While I'm in these two classes, getLoacalBitmap leaks its FileInputStream. I'll switch it to try-with-resources and catch IOException, since close can throw.

The test should run both activities against rider "2", whose stored sex is "1". It waits for the name prefill ("李四") in edit1, then fills edit3 and edit4 with "112233" and taps okID without touching sex. After the screen finishes, it checks that driverData for driverId "2" still returns "1". It reports the class name on failure so a regression points to the right screen.